The active-coupon row layout is being renamed so its name starts with the list-item prefix, matching the project's naming for RecyclerView rows. The view binding generated from that layout changes name with it. Right now the coupon banner adapter still refers to the old binding class, so it won't compile. The adapter needs to use the renamed binding so coupon banners still inflate and bind as before.

CouponBannerAdapter inflates each row in onCreateViewHolder through ActiveCouponItemBinding.inflate, with attachToParent false. It passes that binding into the inner CouponBannerViewHolder, which keeps it as a private field and uses binding.root as the item view. The generated binding class is now ListItemActiveCouponBinding. It is still rooted at a CardView, still needs the same four child views (expiryTextView, image, seeAllRewardsButton, titleTextView), and has the same bind and inflate signatures. So the fix in this file is to swap the type in three places: the import, the inflate call, and the view holder constructor parameter.

I'm not adding a typealias or a wrapper for the old name. A plain rename keeps the adapter in step with the layout, and nothing in the behaviour changes. I still need to search the project for any other uses of ActiveCouponItemBinding and for references to the old layout resource. A build is the main check. A quick test that inflates a row and confirms bind still sets the title, expiry and image would catch a layout rename that drops a view id.